On the new file system screen, tapping the download button copies the download address to the clipboard even before that address has arrived. The user ends up with an empty or null clip. The button should instead tell the user that no address is available yet and to try again shortly.

Right now downFile builds a ClipData from configValue and sets it as the primary clip without any check. The only place that fills configValue is the returnUpFileMap callback. Before that reply lands, or if it never does, the field is still null or empty, and the tap quietly copies nothing useful. Whatever the click handler goes on to do after setting the clip still runs, so the user probably sees the same feedback as after a real copy.

The smallest fix is a guard at the top of downFile. If configValue is null or equals the empty string, I show a short toast through ToastUitl ("暂无下载地址，请稍后重试") and return before touching the clipboard. Disabling the button until the reply arrives is another option, but it needs extra state handling and would not explain anything to the user. A test should pin two cases. Clicking with null or "" leaves the clipboard unchanged and shows the toast. Clicking after returnUpFileMap has run copies the value.